If the user leaves the splash screen before its delay is over, the app still opens the next screen (login or the main screen) a moment later, as though the app had launched itself. Once the splash has been left, no next screen should open.

Right now onCreate creates a throwaway Handler and posts a 1500 ms runnable on it. The runnable reads "is_logged_in" from sharedPreferences, starts the matching activity and finishes. Since nothing holds a reference to that Handler, the callback can't be cancelled. If the activity is destroyed during the wait, for example by a back press, the runnable still fires, and the next screen comes up after the user has left. The pending callback also keeps the destroyed activity reachable until it runs.

My fix is to keep one Handler in a final field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing() inside the runnable would also stop the launch, but the callback and its hold on the activity would still stay around until it fired, so removing it is cleaner. Once the callback has already run, the activity's own finish() also triggers onDestroy, which then clears an empty queue and does no harm. A test should destroy the activity before 1500 ms, advance the main looper past the delay, and check that no next activity was started.